HomeSpecialAudioListActivity still carries a private transparent-drawable helper for grid spacing. Nothing in the activity appears to use it anymore, and it drags in Android graphics imports. The helper and anything that only it needs should go, so the activity is easier to read and maintain, with no change in behaviour.

The activity declares a nested private class, SpacingDrawable, which extends ColorDrawable with Color.TRANSPARENT and returns a fixed size from getIntrinsicWidth and getIntrinsicHeight. The comment says it sets the grid spacing. The class is private, so only this file can reference it. I need to search the rest of the file, especially wherever the grid or list decoration is built, to confirm nothing constructs it. If spacing is applied some other way now, or not at all, the class is dead code. Its only reasons for the Color and ColorDrawable imports are this class, so both imports go with it.

The alternative is to keep the class for possible future spacing work. I would rather delete it and restore it from history if it is ever needed. The reload override, which calls super.reload() and then initData(), stays as it is.

There is no new behaviour for a test to pin down. The check is that the project compiles and that the grid spacing looks unchanged on screen.